In the order list, rows sometimes show stale data after scrolling. An order with an unrecognised status code can show another order's status label. A row for an already-reviewed order can still react to taps as if it were awaiting review. Each row should reflect only its own order.

The adapter reuses ViewHolders, and onBindViewHolder only sets food_type when getOrderType() matches one of the known codes: 1, 6, 7, 8, 9 or 5. For any other code it leaves whatever text the recycled view last held, so a previous order's label leaks through. The comment even says an unknown code "sets no label", which is how the bug hides. The same pattern affects isComment. In the not-yet-reviewed branch, that view probably gets a click listener attached. The branch for getIsComment() equal to "1" only changes the text to 已评价, so a recycled view keeps the old listener and stays clickable.

The fix is to reset state on every bind. I clear food_type to an empty string before the checks, so unknown codes show a blank label, and I update the comment to match. I also set the isComment listener to null in the reviewed branch. I could add a catch-all else to the type chain instead, but clearing first is simpler and covers every path. A test should bind a holder with a known code, then rebind it with an unknown code and expect a blank label. It should also rebind a reviewed order and expect that a tap does nothing.